The edit-entry logbook views, including the medication item view, no longer compile against the updated shared view and animation helpers. View lookups now return nullable results, and the points fade-out is now invoked on the target view itself. These views need to build again, and a missing child view should fail immediately instead of surfacing later.

In LogbookMedicationItemView, the text, unit and amount TextViews, the item ConstraintLayout and the icon View are non-null properties filled from findViewById while the object is being built. They sit after the inflating init block, as the existing comment requires. Because the lookup now yields a nullable result, assigning it to these non-null types no longer compiles. I could make the properties nullable or lateinit, but that would spread safe calls through the watcher and binding code and would break the comment's promise that a failed lookup throws at construction. So I keep them non-null: I pass the view type explicitly and assert non-null. The expected type probably no longer drives inference once the call result is asserted, which is why the type argument has to be spelled out.

animatePoints currently passes itemContainer into a free animatePointsFadeout helper. That helper now takes its target as a receiver, so the call becomes itemContainer.animatePointsFadeout(points). The sibling views, such as LogbookEditTextView, BolusCalculatorWrapperView and the medication container view, need the same lookup updates, and LogbookEditTextView also needs the animation update. A test should check that inflating the item view resolves all five views without throwing, and that animatePoints still animates the container.